The list-note binding exposes fields whose names do not match the view ids in the layout. The id colorView becomes dragIcon, pinnedTv becomes pinnedText, and title becomes titleInput. Anyone writing fragment or adapter code has to remember these mappings, and the other bindings now follow their ids. The list binding should expose colorView, pinnedTv and title under the same names as the layout ids.

Right now ListBinding declares dragIcon, pinnedText and titleInput. Its constructor takes them as positional parameters alongside addItemButton, dateCreated, frame, labelGroup, noteLayout, recyclerView and toolbar. In ListNoteBinding, the static block has a comment saying that title fills titleInput, pinnedTv fills pinnedText, rv fills recyclerView and colorView fills dragIcon. So the field names drift from the layout ids. NoteBinding and HomeBinding are being renamed to their ids in the same way, so the list binding should match. I rename the three fields, their constructor parameters and the assignments to colorView, pinnedTv and title. I leave recyclerView alone, which means the rv-to-recyclerView difference stays the one exception. ListNoteBinding's comment then only needs to mention rv.

The main risk is ordering. Subclasses cast entries from the bindings array and pass them positionally. colorView is the only ImageView, pinnedTv and dateCreated are both MaterialTextViews, and a swap between two views of the same type would still compile. So I keep the parameter order exactly as it is and only change names. Every caller that reads binding.dragIcon, pinnedText or titleInput has to switch to the new names, and the compiler will flag each one. A test worth having inflates the list layout and checks that binding.colorView, pinnedTv and title are the same objects as findViewById for R.id.colorView, R.id.pinnedTv and R.id.title.